The module definitions class casts to, checks against and registers types under short, unclear names such as Db.i_2, A_2, b5.e_2, gc.a_2, dc.a_2 and e9.f_2. That makes it hard to see that id 0 configures a JSON builder, id 4 picks out a dispatcher, or that id 22 registers singletons including an HTTP client. Please make this file refer to these library types by their real, fully named classes and keep the behaviour the same, matching the files that change with it, so the wiring can be read and checked.

Today ModuleDefinitions dispatches on an id. Ids 0 and 1 cast the value to Db.i_2 and set the flags e, c and b. Id 1 also sets a. Id 4 takes a coroutine context element and returns it only if it is an A_2, otherwise null. Id 15 casts to b5.e_2 and builds a "name={name}" placeholder from its a field. Id 22 casts to gc.a_2 and registers seven singleton definitions through y_2.g. Each one is built as a dc.a_2 with kind dc.b_2.Singleton, qualifier jc.a_2.c, no secondary types and createdAtStart read once from module.a. The last one is keyed by e9.f_2::class and built by DependencyFactory(4).

The logic is fine. The problem is that none of these names say what they are. From how they are used I can tell what they mean. The builder with lenient-style flags is the kotlinx.serialization JsonBuilder. A context element worth filtering is probably a CoroutineDispatcher. A route argument with a name is androidx.navigation's NamedNavArgument. The definition machinery is Koin: Module, Kind, BeanDefinition, and the root qualifier from ScopeRegistry. The client built by DependencyFactory(4) is Ktor's HttpClient. The companion files already move the same way. DependencyFactory now casts to org.koin.core.scope.Scope and constructs io.ktor.client.HttpClient, so the class key here has to be that same type.

I am choosing to swap the type references in place rather than restructure anything. I will use fully qualified names inline for most of them and an import only where one was already used, replacing A_2 with CoroutineDispatcher. Rewriting id 22 into Koin's DSL is tempting, but it would change how definitions and createdAtStart are wired, and that is not what is asked. The member accesses stay untouched: builder.e/c/b/a, argument.a, module.a, module.c, ScopeRegistry.c and the y_2.g helper. Whether those short member names line up with the real classes still needs a look against the library versions in use.

The risks are runtime ones. Every cast here is unchecked until it runs. If JsonBuilder, NamedNavArgument or Module is not the actual type passed in, ids 0, 1, 15 or 22 will throw a ClassCastException instead of failing at compile time. Id 4 is subtler. If the element type does not match what A_2 was, the is-check quietly returns null, and any caller looking for a dispatcher would lose it without an error. For the HttpClient key, every place that resolves the client from the scope must ask for io.ktor.client.HttpClient::class. Otherwise lookup fails even though DependencyFactory(4) builds the right object.

Beyond this file, the import of coroutine.A_2 goes away and kotlinx.coroutines.CoroutineDispatcher comes in. I should also check that no other file still registers or resolves the client or the module through the old names. The companion changes in DependencyFactory and the compose helpers suggest the same renaming is happening across the project, so leftovers would stand out.

A test should build the module through id 22 and resolve AuthApi, UserApi, JobApi, ChatApi, ServiceApi, LocationApi and HttpClient from the scope. PlatformInfo and MessagesConfig must be defined there, because DependencyFactory(4) resolves them. The test should confirm that each resolves as a singleton and that createdAtStart governs whether the definitions land in module.c. For id 4 it should check that a dispatcher element comes back unchanged and a non-dispatcher element, such as a job, yields null. For id 15 it should check that a named argument "id" yields "id={id}". For ids 0 and 1 it should check the flags set on a real JsonBuilder.